The toolbar class uses method names that no longer match what they build or handle, which makes it hard to follow. The getter that creates the pointer button is called as if it made a pen timer button. The pen button's getter has a generic leftover name. The mouse enter and exit handlers are named after a menu bar that does not exist here. The slider setup for resizing is spelled "Slide" where its siblings say "Slider". Every name should describe the button, component or action it belongs to, so that future changes are easier and less likely to go wrong. Behaviour must stay exactly the same.

Right now the toolbar is built by calling getJTimerToggleButton, getJToggleButton and getPenTimerToggleButton, then the eraser, sprayer and colour getters. Reading the bodies tells a different story from the names. getJToggleButton lazily creates penToggleButton. getPenTimerToggleButton creates pointerToggleButton, which loads pointer.gif. getJTimerToggleButton creates timerToggleButton. The mouse listener on jToolBar delegates to jMenuBar1MouseEntered and jMenuBar1MouseExited. Those names look like leftovers from a menu bar, yet the handlers set the toolbar's cursor to the default cursor on enter and call owner.setCursor() on exit. The RESIZE constant in the stroke-setting enum calls setSlideResize. That method uses the same slider pattern as the thickness setter next to it, through setSliderControl with a range of 1 to 450.

The cause is plain naming drift. Nothing is broken at runtime, but getPenTimerToggleButton returning the pointer button is misleading, and it is exactly the kind of name that leads someone to wire the wrong button. So I rename each method after the field or component it deals with: getTimerToggleButton, getPenToggleButton, getPointerToggleButton, toolBarMouseEntered, toolBarMouseExited, and setSliderResize to match setSliderControl and the other slider setters.

Another option would be to keep the old names and add comments explaining them. That keeps the confusion at every call site, so I prefer the rename. I also leave the field names alone. penToggleButton, pointerToggleButton and timerToggleButton already say the right thing, and the new method names are built around them. The order of buttons added to jToolBar stays as it is: timer, pen, pointer, eraser, sprayer, colour. The visible layout must not change.

Most of these methods are private, so renaming them only touches this class. setSliderResize is package-private, and the RESIZE enum constant calls it through ptb. It probably has no callers outside this class, but I still need to search the package for setSlideResize before I drop the old name. Other classes in the package may also call the old name, perhaps through reflection or GUI-builder metadata, and that needs a look too. The listener and handler bodies keep their current behaviour.

There is not much to test, since behaviour is meant to be identical. Compilation is the main check. Beyond that, a test or a quick manual run should confirm the toolbar order is still timer, pen, pointer, eraser, sprayer, then colour. It should confirm the pointer button still shows pointer.gif, and that hovering over the toolbar still switches to the default cursor and leaving it restores the owner's cursor. It should also confirm that selecting a resize stroke still sets up the slider through setSliderControl with the 1 to 450 range.